Several test classes each carry their own copy of the code that reads a file as UTF-8 text, and some repeat the code that reads the last engine prompt file. Each read should be written once and shared across the tests, so there is one place to change and less repeated boilerplate.

ExportTest has a private static read(File) that reads all bytes and decodes them as UTF-8. ContextTest has its own private prompt helper that reads generation/prompt.txt from the cache dir. ChatTest inlines the same Files.readAllBytes/new String expression both for the prompt file and for diagnostics/generation.jsonl, and DocumentsTest inlines it for the prompt file. All of these classes extend JobTest, which already holds shared static helpers such as stored. So I'll move read into JobTest, add a prompt(MainActivity) helper there built on read, and have each test call them. Inheritance does the work, so no new utility class is needed.

In ExportTest, that means deleting the private read and its now-unused StandardCharsets and Files imports. File is still used there, so that import stays. JobTest needs the StandardCharsets import. The other test classes need their imports trimmed the same way. No test behaviour should change: the assertions stay as they are and only the file reads move.